The animated hazard icon renderer is still written against the old sprite and hazard APIs, and the rest of the rendering code has moved on. It should fetch its frames from the shared "others" sprite collection and identify welcome icons by the task type. Welcome-icon scaling should use the camera holder's viewport. Until this is done, the renderer is out of step with its siblings.

Right now AnimatedIconRenderer takes its frames from assets.getHazardTextures().regions(key), checks hazard.getKind() against HazardCatalog.Entry.Kind.WELCOME, and reads the units-per-pixel scale from cameraHolder.getCamera(). The other renderers now use sprites().getOthers().lookup(...) and cameraHolder.getViewport(), so this one should follow the same pattern. lookup probably returns an array of AtlasRegion, not TextureRegion. I can wrap it in new Array<>(...), the way the guide arrow, mana shield and cooldown renderers do, and the frame-wrapping code stays unchanged. Hazard probably exposes getType() returning HeroTask.TaskInfo.TaskType, so I need to swap the import and the comparison.

Behaviour should not change. The frame index is still frame % size, and only WELCOME icons get scaled. If the lookup ever returns nothing, the modulo by zero still throws, the same as before. A test should check that welcome icons are scaled by the viewport's units per pixel and other kinds keep scale 1.0. It should also check that frame 5 with 4 regions picks region 1.